The banner image loader still asks the older screen-utility class for the screen width. That class is being retired in favour of the project's window helper. The loader should get its width from the same place as the other banner loaders, with no change in how banner images look.

GlideImageLoader sets the ImageView to FIT_XY and reads the screen width from LCScreenUtils.getScreenWidth with the application context. It reads the height from the dp_175 dimension, then sets the image resource. The only dependency that needs to go is LCScreenUtils. TourismInfoImageLoader is being moved to WindowHelper.getScreenWidth in the same pass, so this loader should follow it. Otherwise one file keeps the old utility alive.

I plan a direct swap of the import and the single call, keeping the MyApplication.getContext() argument. I will not compute the width from the view's own resources, because that would change behaviour and mix approaches across loaders. I still need to confirm that WindowHelper.getScreenWidth takes a Context, returns an int, and reports the same pixel width as the old call. I also need to search for other LCScreenUtils users before deleting it. A quick check should show that banner images still size the same on a device.